Quote lookups in this crypto fragment go through a per-fragment `quoteCache` field. The same pattern repeats in the watchlist, futures, index and other page fragments. The result is that each page reaches quotes through its own handle rather than one shared entry point. Every page, this one included, should fetch quotes from the single app-wide quote cache in `app.equity`, so they all see the same cached `Quote2` data.

Today the fragment calls `quoteCache.getQuote(symbol, flag)` in three places. The cell-binding path passes true. The tap handler passes false, and it falls back to NaN when no quote comes back. The pending-title match in the list callback also passes false and keeps the quote only when `that.deleted` is set. Those call sites, their boolean arguments and the logic around them should stay exactly as they are. The only change is the receiver: each call goes to the static `QuoteCache.getQuote`, and I import `app.equity.QuoteCache`.

I'll do this by calling the class's static method directly, not by rewiring the inherited field to point somewhere new. The other fragments move the same way, so callers no longer depend on each fragment's instance handle. This keeps the refactor mechanical and sets no precedent per page.

Next I need to check whether the `quoteCache` field in `BasePageFragment` is still used here for anything else. Elsewhere, for example in IndexFragment, it is used as a lock and a map, so I shouldn't drop it blindly.

A test should confirm that tap and list handling still return null for symbols that aren't cached. A missing quote should still give NaN as the preset price. Binding with true should still produce a quote for a new symbol.